Our Hilt entry points (SplashActivity and the other activities, fragments and dialogs) should build and receive injected dependencies even without the Hilt Gradle bytecode rewriting. Each should sit on its Hilt-generated parent, so injection happens before its base-class setup runs.

SplashActivity carries @AndroidEntryPoint but extends BaseActivity<ActivitySplashBinding, BaseViewModel> directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Without that rewriting, the activity probably never gets its generated injection parent, and members are not injected. The other entry points have the same problem with BaseActivity, BaseFullScreenDialog, BaseBottomSheetDialog, BaseBottomSheetDialogFragment, BaseDialogFragment, BaseHiltDialogFragment and BaseFragment. I am fixing them all together so the project is consistent.

The fix is to extend Hilt_SplashActivity with the same type arguments and the BaseViewModel::class constructor argument, and to drop the now-unused BaseActivity import. One thing needs a look: whether the bare @AndroidEntryPoint is enough for Hilt to know the real base class when the superclass is written explicitly, or whether it needs the base class as its value.

A test should check that SplashActivity still starts, its countdown and view setup still run, and its injected fields are populated.